In MonitorEventSendLambda, the click-event path stores a MonitorEvent in the current back stack entry's saved state through calls with unclear names (h(), d(...)). That makes the code hard to read and check. It should read with the plain navigation and saved-state API names and behave the same.

Right now, when the envelope is an OnClickEvent, the lambda takes router.navController.h() as the current NavBackStackEntry. If the entry and its SavedStateHandle are not null, it calls handle.d() with the JSON-encoded event first and the literal "MonitorEvent" second. Otherwise it stores nothing and still opens the URL. I want getCurrentBackStackEntry() and handle.set(key, value) instead. The trap is argument order: d takes the value first, but set takes the key first. So I must put "MonitorEvent" first and the encoded string second, not just rename the call. The null checks and the URL opening afterwards stay as they are.

Nearby code already moves navController to NavHostController and calls getPreviousBackStackEntry() on appRouter.navController. Whether AppRouter.navController's declared type offers getCurrentBackStackEntry() still needs a check. A test should send an OnClickEvent and assert that the current entry's saved state holds the JSON of the event under "MonitorEvent". It should also assert that a null current entry does not fail and the URL is still opened.